The user-playlist store class is called PlaylistStore2. The name only says it is a second playlist store, not what it holds. It should be renamed to UserPlaylistStore everywhere it is used, so readers can tell it apart from PlaylistStore.

Today a class named PlaylistStore2 sits next to PlaylistStore in the data.store package. Helpers, activities, fragments and tests import it and hold it in a field called playlistStore. That includes ClockHelper, TaskHelper, FileHelper, ActionItem, HeaderFragment, SearchActivity, LibraryActivity, PlaylistActivity, AutoPlaylistActivity and AutoPlaylistEditActivity. The "2" suffix says nothing about the role: it is the store for user-made playlists, which tests drive through load() and makePlaylist(). I am renaming only the type to UserPlaylistStore and keeping the field name playlistStore. That keeps injection sites and call sites like new ClockHelper(activity).playlistStore unchanged.

The class file itself and the dependency-injection component or module that provides it also need updating, probably. Those I still need to check. In this ClockHelperTest, only the import and the local variable type change; the test body stays as it is. Compiling plus the existing tests, such as addsSongsToAChosenOrANewPlaylist and findsGenresAndPlaylistsByName, should confirm that nothing behaves differently.